The handler for the "nav_bar_color" URL parameter still extends the old UriHandler base and calls applyNavigationBarColor. The sibling query-param handlers now share a new matcher base and immersion API, and this one must follow so the web page's navigation-bar colour keeps working.

Today NavBarColorHandler subclasses UriHandler with the key "nav_bar_color". In matchQueryParam it parses the value with Color.parseColor and passes the result to the window's applyNavigationBarColor. It catches IllegalArgumentException, and the comment says the toast appears only in debug builds. The other query handlers, such as NmStyleUriHandler and NavBarTintHandler, and the new full_screen and immersive handlers, all extend UriParamMatcher. The window call probably becomes customNavigationBarColor as part of the same immersion API rework. Keeping this one class on the old base would mean two parallel hierarchies, so I switch the parent and rename the call and leave the body alone.

The parsing and error handling stay the same. Unlike NavBarTintHandler, this handler does not prefix "#", so the raw value goes straight to parseColor. I still need to check whether UriHandler has any other users before it can be deleted. A test should pin down two things: a valid colour reaches customNavigationBarColor, and an unknown colour is caught without crashing.